Equality checks in the settings, lyrics, player and serialization code go through a small project-local null-safe equality helper, even though the Kotlin runtime the app already depends on provides the same check. Having two helpers for one job makes the code harder to read and review, and leaves room for them to drift apart. Every such comparison should use the Kotlin runtime's standard null-safe equality instead. Behaviour must not change: lyrics setting keys must resolve to the same titles, unknown keys must still fail, and all equals methods must compare exactly as they do now.

Right now the lyrics settings utility maps string keys to title resources through a chain of `Equality.areEqual(key, LyricsSettingKeys.X)` tests. `interfaceItemTitle` returns early for `SKIP_MATCH_PLAYER` and otherwise assigns `titleRes` across the remaining interface keys. `textItemTitle` returns early for the first six text keys, from `APPEARANCE` to `KARAOKE_MODE`, and then assigns `titleRes` for the rest. In both, an unmatched key falls through to `BlendModeUtils.throwIllegalState` with a message built by `TextConcat.concat`. The same helper also sits inside many `equals` methods: `SelectPage`, `ReadyState2`, `UploadLogs2`, `ShortcutEntry`, `BufferedFlowFactory`, `DetailHeaderTextColors`, and others. It also appears in a URL protocol check in `MultiActionRunnable` and a descriptor slot check in `MapWriter`.

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe comparison that Kotlin-generated `equals` bodies rely on, and the runtime ships with the app. A second project-level helper for the same thing is noise. So I will import `Intrinsics` in each affected file and call `Intrinsics.areEqual` where `Equality.areEqual` was called. I keep each condition and branch exactly as it is.

I considered two other routes. One is to keep `Equality` and make it delegate to `Intrinsics`. That still leaves two names for one thing, so it solves nothing. The other is `java.util.Objects.equals`. It would work for reference types, but it mixes a third convention into code that already relies on the Kotlin runtime elsewhere. Using `Intrinsics` lines these sites up with the rest of the Kotlin-style `equals` code. Before I call this a pure substitution, I still need to read `Equality.areEqual` and confirm it really is the plain "both null, or first.equals(second)" check. If it does anything extra, such as special float or identity handling, the swap is not neutral.

Edge cases need care. A null `key` passed to either lyrics function should still match nothing and reach `throwIllegalState`. `Intrinsics.areEqual` handles a null first argument without throwing, so that holds. `SHOW_SLIDER_TIMES` keeps mapping to `R.string.settings_player_slider_show_times`. The `MapWriter` site compares `((SlotBase) kind).slot` against the literal `1`. `Intrinsics` has several `areEqual` overloads, including some primitive-and-boxed pairs, so Java overload resolution may pick a different variant than the old helper did, depending on the declared type of `slot`. I need to check that the chosen overload still gives true exactly when the slot equals 1. In `PlayerActionConfig` the arguments are cast to `String`, so the `Object` overload applies as before.

Other callers exist beyond these files, so I will search the whole project for remaining `Equality.areEqual` uses and convert them all. Mixed usage would defeat the purpose. Once nothing references `Equality`, it can probably be removed, but I need to confirm it has no other members still in use first. Every touched file also needs the new import. Some of them import Android or `java.util` classes, and the import has to sit alongside those without clashing with any local name.

A test should pin down behaviour, not the call. For both lyrics functions, each supported key should map to its expected resource ID. An unknown string and a null key should each still end in `throwIllegalState`. For the value classes, `equals` should stay reflexive and symmetric when a compared field is null on one side, on both sides, or on neither, and `hashCode` should still agree with it. For `MapWriter`, a slot descriptor with slot 1 and one with some other slot should still take their separate branches.